The "my bookings" screen no longer fits the reworked base list activity, whose hooks, shared fields and title-bar members have been renamed or replaced, so it has to be brought in line like the other screens. While it is being fixed, two behaviour gaps should close. The bookings request sends no page number or page size, so it cannot page through results. Removing a cancelled booking leaves the old row on screen until something else refreshes the list. Guests must still be sent with uid "0".

Right now onCreate sets the layout from getLayoutResId, calls an overridden initView and then loadData. loadData gets its params from getRequestParams and adds only uid, with "0" when app.loggedIn is false. handleResult parses the "list" field of the response. It clears resultList and then reassigns it to a freshly parsed list. That swaps out the object the base class owns instead of filling it. It then appends the rows to dataList and notifies the adapter. When a cancellation comes back under requestCode 1, dataList.remove(removePosition) runs, but the adapter is never told, so the row stays visible.

The base class now works through different names. The hooks are handleJson, initTitle and showLoadingView. The lists are loadedItems and pageItems, and the right title icon is titleRightIcon. The application object is application rather than app. initView is no longer something to override, so it becomes a private helper that attaches the adapter, and onCreate installs the list through setDataView(createListView()). For loading I want to go through tryBeginRequest(PAGE_REQUEST, currentPage == 0, null) and only build HttpParams when it agrees. Then a second trigger while a request is already running sends nothing, and I don't keep my own flag. The first page is probably what the currentPage == 0 argument marks. When the request goes ahead I send page as ++currentPage, so the first request asks for page 1, and count as pageSize.

In handleJson I fill pageItems with clear plus addAll rather than reassigning it, so the instance the base class holds stays the same. Then I append to loadedItems, set pageCount from loadedItems.size() and notify the adapter. I should check how the base class reads pageCount to decide whether more pages exist. I should also check what happens to currentPage when a request fails, since it is incremented before sending. On removal I notify the adapter right after loadedItems.remove(removePosition).

A test should cover several things. The first load sends page=1 with count equal to pageSize. A guest request carries uid "0". A second page appends to the rows already shown and does not replace them. Triggering a load while one is in flight sends no second request. A successful cancellation drops the row from the visible list right away. The other activities need the same renames, including initTitle, titleRightIcon, requestingFlags, application and cacheHelper.